The web button on menu rows should open the menu item's link, but the action behind it calls the link opener as if it were a member of an object, and that call does not resolve. It also demands an activity that callers may not have. It should build and open link-type items.

Right now `MenuItemRunAction` imports `automation.ui.NavigationActions` and calls `NavigationActions.openMenuItemLink(item, activity)`. But `openMenuItemLink` is a top-level function in the `automation.ui` package that takes `(MenuItem, Activity?)`. There is probably no `NavigationActions` object to call it through, so I import the function itself and call it directly. Wrapping it in a new `NavigationActions` object would also work, but it would add a type only to keep one call site unchanged. I also make `activity` nullable here. That matches the function's parameter and `MenuItemOpenAction`, which now accepts the optional activity that `BuildActionsMenu` hands on. The function does nothing when the activity is null, so no null checks are needed in this class.

Alongside this, the function moves into its own `automation.ui` file. That file uses `@JvmMultifileClass` with `@JvmName("NavigationActionsKt")`, so Java callers keep the same facade class. It calls `TargetType.fromInt`, which needs a static bridge on the enum. Any other code that builds `MenuItemRunAction` still needs a look. Tests should pin down four cases. Internal and external link types with an activity open `pathToAction`. A null activity does nothing. Other target types do nothing. A missing `webTargetAction` does nothing.